The Robolectric UI tests, including the debug page test, each build their own test environment in a setUp method and have to remember to stop it in tearDown. They also launch activities directly through Robolectric.buildActivity(...).setup(). This setup and cleanup is repeated in every test class, and it is easy to get wrong: an environment that is never stopped leaks into the next test. The tests should get their environment and its cleanup from one shared place. They should start activities through that environment, and they should run under the testing application. The test checks themselves should stay exactly as they are.

Right now DebugPageTest keeps a ProjShareTestEnv field. setUp creates it and then opens the debug page, and an @After tearDown calls env.stop(). The helpers start activities straight through Robolectric. They build ZRouteActivity from the intent Nav fires, then JFragmentContainerActivity from the routed intent, then ScanActivity with the scanned text, then the container for DebugH5Page. Each one is built with buildActivity(...).setup(). The other UI tests (ShareDialogTest, ProjectSearchTest, AppUpdateDelegateTest) follow the same pattern, so the same setup and teardown code appears in every class.

The real problem is lifecycle. Stopping the environment depends on each class having a tearDown. The activities Robolectric builds are not tied to the environment at all, so nothing closes them when a test ends. I want AppTestEnv to be a JUnit rule. The rule creates its state before each test and cleans it up afterwards, whether the test passes or fails. Then a test class only declares `@Rule public final AppTestEnv env = new AppTestEnv()`, and the hand-written teardown can be deleted.

Activity creation should also go through the environment. `env.start(Class, Intent)` returns the ActivityController, so callers that need the activity can still call `.get()` on it. That lets the environment track the activities it started and tear them down with everything else. I could keep calling Robolectric.buildActivity and only move the env lifetime into the rule. But then activities would still escape cleanup, and every test would keep its own copy of launch code. The shared HybridPages helper already uses `env.open(url)` for the Nav-to-router-to-page flow. DebugPageTest's private open() also checks the fragment class on the intent, so it keeps its own steps but starts each activity with env.start.

Each class also gets `@Config(application = TestingJMFApplication.class)`. That way every Robolectric test runs under the same testing application and does not depend on whatever the manifest declares. I need to check that the rule's app field refers to this application. Some Before methods use env.app, so the rule has to be set up before any @Before runs. JUnit's order is that rules wrap the befores, so this holds. The static helpers move across with new names: ProjShareTestEnv.await becomes AppTestEnv.waitUntil, and ProjShareTestEnv.settle becomes AppTestEnv.settle.

There are a few edge cases. AppUpdateDelegateTest starts HomeActivity with no intent, so start has to accept a null intent the same way buildActivity(Class) does. ShareDialogTest wants a plain AppCompatActivity host, and env.host() covers that. In the scanner test the controller still has to be returned as usable, because the test checks `scanner.get().isFinishing()`. The ShadowToast and the main-looper idling stay the same.

For verification, the existing assertions remain the specification. Those are the versions and environment switch, the scan of "不是链接" showing a toast and leaving the scanner open, and the JS API page loading DebugH5Page.URL. All of them should pass unchanged. Running the classes one after another without failures also shows that state is no longer leaking between tests. ProjShareTestEnv has to be removed or migrated everywhere, and I still need to look through the other callers to be sure none are left.